In TaskViewModel, three DialogView confirmation dialogs pass the raw integer 3 to select their button set. These are the unsaved-changes exit prompt, the remove-card confirmation and the delete confirmation. A reader can't tell what 3 means, and the code breaks silently if the values shift. The calls should name the intended yes/no button layout so that each dialog's purpose is obvious, while the dialogs behave exactly as they do now.

In TaskViewModel, every DialogView is built with the bare literal 3 as the button-mode argument: the exit prompt shown when isModified is true, and both branches of the removal confirmation. From the context these are yes/no questions. The handler navigates to the hierarchy or performs the removal. Still, nothing at the call site says that 3 means yes/no. Similar cleanups are happening elsewhere in the module, such as the date resolution now set through a DateField constant and the page size taken from PagedAbstractRepository. So the fix is to reference DialogView.YES_NO instead of redefining a local constant or adding an enum.

This only holds if DialogView.YES_NO exists and equals 3. I still need to check that in DialogView, and add it there if it is missing, so the dialogs keep the same buttons. I will also search the project for other DialogView constructions that pass 3 and change them the same way. There is no logic change. A test only needs to show that each of these three dialogs still displays the same yes/no buttons, and that clicking through still navigates to the hierarchy or removes the item.